Notifications from the server that lack a "priority" or "created_at" field are not handled gracefully on parsing. Such notifications should still appear, and sorting should put notifications without a date after the dated ones, newest first, rather than treating them as equal to everything.

When the fragment parses the server payload, it reads "priority" with get and "created_at" with getString. Both throw a JSONException when the key is absent, so one incomplete notification can probably break the parse of that item or more, depending on the surrounding catch. I'll switch to opt and optString with a null fallback, which hands the constructor a missing value. The constructor now treats a null date like an unreadable one and falls back to the current time. I still need to check that convertPriorityToString copes with a null priority.

compareByCreatedAtDesc calls second.getCreatedAt().compareTo(createdAt). A null on either side throws, and the catch returns 0. That makes an undated item "equal" to every item, which breaks transitivity and can leave the sort order arbitrary. Checking for null explicitly and comparing the two null flags puts undated items last and keeps the order consistent, with the catch kept as a backstop. A test should pin down that a notification without created_at still gets a date near the current time.